The test fixtures that create JCOP projects quietly add the JRE to each project's class path, because the Java Card API jars carry no java.lang. A real user who creates a project with the wizard does not get this help: they have to add the JRE by hand before anything compiles. A new project, made the way the wizard makes it for any card API, should build without that manual step. The tests should create projects exactly as the wizard does, so that a missing java.lang shows up as a failure instead of being covered over.

Right now `project(name, api)` creates the JCOP project with src, bin and scripts and sets the card API. For each id from `BuilderUtil.getLibIds`, it runs the library's `prjConfigure`, and after the loop it saves once. It then reads the raw class path, appends a container entry for `org.eclipse.jdt.launching.JRE_CONTAINER`, and writes the class path back. Its Javadoc says why: the Java Card API jars hold no java.lang. The other fixture, `JcopFixture.newProject`, does the same through `addJre`, whose comment says a new user has to add it too. So the tests describe a project the wizard never produces, and they hide the gap users run into.

Once the product gives a wizard-made project its java.lang, which is what the rest of this work is about, both fixtures should stop adding the JRE. They should return `JavaCore.create(p)` straight after `jcp.save()`. I considered keeping the append and guarding it so it only adds the JRE when none is there. I rejected that, because it would still mask a regression where the library configuration stops supplying java.lang, and catching that is the point. In this file the `ArrayList`, `Arrays`, `Path` and `IClasspathEntry` imports become unused and go. `List` stays because other code may still use it. The Javadoc loses its JRE clause.

`project` takes an `api` argument, so whatever now provides java.lang has to work for every card API the tests use, not just the default one. That probably needs a look across the library configurations. `JcopFixture.addJre` and its `jre()` helper go too, and any callers of `addJre` elsewhere in the tests need checking. The tests should show that a project from either fixture, with nothing added to its class path, builds the counter applet in `tp.counter` without compile errors for each API used.